The bottom-sheet dialogs, this unit-system dialog among them, check their inflated binding and loading views for null through an opaque helper, `a0.l_2.e`. Nobody reading the code can tell from that name what it does. These checks should go through the standard Kotlin runtime null-check calls, so the intent is obvious, and the same change should be made in the other dialogs that use the same pattern.

In `UnitSystemDialog2`, the code first inflates `dialog_unit_system` into a `LoadingActionBinding`. It then passes the result to `a0.l_2.e` along with a message quoting the inflate expression. Later, when loading stops, it passes `loadingIcon` and `loadingContainer` to the same helper before setting them to `View.GONE`. The helper takes a value and a label and acts as a not-null assertion on an expression result, but its name gives that away to no one. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is the runtime call that matches this meaning. I keep the message strings exactly as they are, including the `\u2026` ellipsis, so any failure text stays unchanged.

This file uses the fully qualified name at each call site, so it needs no import change. The other dialogs get the same treatment. FindPhoneDialog and MusicControlDialog replace their `a0.l_2` import with `Intrinsics`. In BindCodeAlertDialog, the constructor's `a0.l_2.f` on `viewGroup` becomes `checkNotNullParameter`, because that call is a parameter check rather than an expression check. Someone still needs to look for any remaining `a0.l_2` callers before deciding whether that class can go. A test should confirm that the dialog still inflates and hides both loading views, and that a null binding still throws with the same message.